The loading view's API is being consolidated. Its default empty state is now requested as `showEmpty()`, so `showDefaultEmpty()` callers across the app no longer match it. The special-topic screen has to keep its current behaviour and still compile against the updated API. The empty placeholder should still appear when the first page comes back with nothing, and sharing should still open its dialog.

Today the special-topic activity calls `loadingView.showDefaultEmpty()` in two places. The first is when page 1 returns no covers and an empty list while info is present. The second is when there is no info and page 1's list is empty. The same rename touches BlendFragment, PersonHomeActivity and PaiDetailActivity, so I'm treating it as a mechanical call-site update. I'm not redesigning the empty logic, and the conditions stay as they are. The share click builds `ShareDialog.Builder` from a field named `context`. In the updated base class that name should be `activityContext`, so I'll switch to it. That field probably still needs a check that it is an Activity context, because the dialog needs one.

The empty-state conditions (`page == 1` and zero sizes) don't change, and neither does the lazy one-time build of `shareHelper`. Other screens still calling `showDefaultEmpty` or using `context` will need the same update. A test should confirm that an empty first page shows the empty view, that later empty pages don't, and that tapping share opens the dialog.